When loading further pages of valuations fails, the load-more indicator never finishes. It stays stuck spinning, and the user may not be able to trigger another load. A failed page request should end the load-more state just as a successful one does.

In getMoreValuationData, the subscriber's onError only reports the failure. When the exception carries a non-empty message it calls mView.showError, and there is at least one other branch before that whose contents I should check. The method's doc comment says completeLoadMore runs only from onComplete. With Rx-style observers, onComplete is probably not called after onError, so on any network or server failure the view never receives completeLoadMore. The paging footer is left in its loading state.

I will call mView.completeLoadMore() at the end of onError, after the error branches, so it runs whichever branch fires, including when the message is empty. I will also change the comment to say it now runs from both callbacks. I won't move it into a doFinally or a shared finally helper, because this file keeps view callbacks inside the observer methods. A test should pin down that an erroring request calls completeLoadMore exactly once, whatever the exception or its message.